When file logging is enabled in ULog, messages logged at debug, error, info, verbose and warn levels are written to the log file labelled as if they were WTF entries. Logcat shows the right level, but the file does not, so anyone reading or filtering the written logs cannot tell a debug line from a real failure. Each file entry should carry the same level it was logged at, as logcat already does.

In the branch that emits to logcat with Log.d, Log.e, Log.i, Log.v or Log.w and then queues a file record when sWriteLogToFile is true and mLogWriteTask is non-null, each case builds its message text with buildMessage(mssageTag, msg, LogLevel.WTF). The LogRecord's second argument is already the correct level (DEBUG, ERROR, INFO, VERBOSE, WARN), so the record's own level is right. The formatted text, though, is probably stamped with WTF by buildMessage. This looks like a copy-paste from the WTF case that was never adjusted.

The fix is to pass each case's own level to buildMessage, matching the second LogRecord argument. One could instead have LogRecord or the write task derive the label from its level field, but buildMessage clearly takes the level for formatting, and changing how records are rendered is a wider change than needed. Keeping the two arguments in agreement is the minimal correction. I am only touching the else branches of these five cases. The other branches in each case may have the same mistake, and the WTF case itself I leave alone. Those other branches, plus any other callers of buildMessage, still need a look.

A test should enable file logging, log one message at each of the five levels, and check that each written line carries its own level's label, not WTF. A WTF message should still be labelled WTF. Logcat output and the LogRecord level argument stay the same. Only the text built for the file changes.